The BLE data screens, this scheme screen included, register their GATT update receiver so that any app can deliver intents matching its filter. Only the app's own BLE layer should be able to feed them values. Live readings must keep arriving as before.

In onResume, SchemeActivity registers mGattUpdateReceiver with mGattIntentFilter and no permission before it calls startCommunication, so any broadcast that matches the filter reaches the handler and can change what the screen shows. Every other data activity uses the same pattern, so the fix has to go into all of them, not just this one. I use the registerReceiver overload that takes a broadcast permission and a scheduler. The permission string lives in one place, BLEConnector.RECEIVER_PERMISSION, so all the activities share it. Passing null as the scheduler keeps delivery on the main thread, which is what the shorter call did.

This only works if the sending side changes to match. BLEConnector probably needs to send its broadcasts with that same permission, and the manifest needs to declare the permission and request it through uses-permission. Both still need checking. If either is missing, the screens go silent even though the connection is fine. A test should show two things: broadcasts from the connector still update the scheme views, and an intent sent without the permission is ignored.